Verification-code requests pass bare integers (1, 2, 3) for the code purpose across view models and repositories. That makes it easy to send the wrong purpose and hard to see which flow a call belongs to. Each call should state its purpose by name (login, reset password, reset PIN).

In BindContactViewModel, when a third-party login is pending, the code comes from the login SMS endpoint through loginRepository.sendSmsCode(areaCode, target, 1). The comment above the call explains this, but the 1 itself says nothing. The same habit shows up elsewhere. LoginRepository defaults type to 1. ForgotPasswordViewModel passes 2. MineRepository and VerifyResetPinViewModel pass 3 for both the send and verify requests. I want one set of named Int constants, LOGIN, RESET_PASSWORD and RESET_PIN, in the model package. I'm keeping them as plain Ints rather than an enum so the request models and the repository signatures, which still take type: Int, serialize exactly as they do now.

The values must stay 1, 2 and 3, so every wire payload is unchanged. The bind call site only needs the import and the LOGIN reference. Any other literal type arguments, including the bind endpoint's own calls, probably need the same treatment and still need a look. A test should check that each constant keeps its numeric value.